The GraphQL adapters in app.graphql.adapter, starting with the one that maps the nine loggedIn fields into LoggedIn, build their response-name lists and check their nulls through calls like k4.k_2.u, k4.k_2.t, k4.h_2.j and k4.h_2.g. These names say nothing about what they do. The comments have to name them too, for example "goes through k4.h_2.g". The adapters should instead read as plain Kotlin-standard-library list creation and null checks, with readable names in both code and comments. Behaviour must stay exactly as it is: the same field order, which fields are null-checked, and the error messages for null parameters.

Today UserDataAdapter builds RESPONSE_NAMES with k4.k_2.u over a nine-element array, from "userId" through "restoName". Its position order is tied to the case numbers in fromJson's switch. fromJson and toJson start by passing each parameter with its name to k4.h_2.j. In the default branch, only jwtToken goes through k4.h_2.g before LoggedIn is built. The other eight fields pass on as read, null included. The sibling adapters for uuid, status and notes follow the same pattern, with k4.k_2.t building a single-element list. From how these helpers are used, j is probably Kotlin's checkNotNullParameter, g is checkNotNull, and u and t are listOf for an array and for one element. I want to confirm that against the k4 classes before relying on it.

The fix is to call kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly, and to import them. I could instead give k4.h_2 and k4.k_2 readable method names. But they are only thin wrappers, and the standard entry points are already on the classpath through the Kotlin runtime, so a second name for the same thing isn't worth it. The comments that mention k4.h_2.g also need rewording, here and in UuidAdapter, StatusAdapter2 and NotesDataAdapter. Other adapters in the package probably use the same helpers and should be checked and converted in the same pass.

The list must keep exactly the same contents and order, since reordering would silently shift the switch cases. The null checking must stay exactly as it is: jwtToken is still the only field checked, and NotesDataAdapter still returns null notes when the key is missing. A round-trip test should write a LoggedIn with toJson and read it back with fromJson, covering a response without jwtToken that must throw, and another with the other fields absent that must yield nulls. It should also assert that a null reader or writer is rejected with its parameter name, and that getRESPONSE_NAMES returns the nine names in order.